The request code that `MyFragement` matches in `onActivityResult` is named `CODER`. The name says nothing about what the code is for, so readers have to dig to learn that it gates the pay-password re-check. It should have a clear, self-describing name. The value and the behaviour stay as they are.

Right now `MyFragement` declares a public static int `CODER` set to 3355. `onActivityResult` first calls the base class. It then calls `isSetPasswordTask()` only when the result is `Activity.RESULT_OK` and the request code equals `CODER`. The name hides its purpose. `REQUEST_CODE` follows the usual Android wording and matches the `requestCode` parameter it is compared with. A more specific name such as one mentioning the password would also work, but the Javadoc already explains that. I keep the value at 3355 and leave the field public, static and non-final, so nothing that depends on the number or on writing to the field changes.

The field is public, so other classes probably pass `MyFragement.CODER` to `startActivityForResult`. I still need to search the project and rename every reference, or the build breaks. I also need to update the method's Javadoc that names the constant. A test should check that a `RESULT_OK` result with 3355 still triggers `isSetPasswordTask()`, and that other codes or a cancelled result do not.